The shop code has no way to ask whether the device is online, or on which kind of network. Callers need the active connection's type, or a clear "no connection" answer, so they can decide things like whether to fetch remote content. Today they cannot.

FileUtil currently holds only small path helpers, such as folderName, which takes the last segment of a package name. It has nothing about connectivity. Yet the shop side, which probably loads banners and other remote assets, needs to know whether a network is up before it reaches out. I'll add a static helper beside the existing ones. It reads the ConnectivityManager from AppUtils.applicationContext, because callers in this class have no Context of their own to pass in.

The helper returns the ConnectivityManager.TYPE_* value of the active network. It returns -1 when there is no usable connection. That covers three cases: getSystemService gives null, getActiveNetworkInfo gives null, or the info exists but isConnected() is false. A test should pin all three to -1. It should also check that a connected Wi-Fi or mobile network reports its matching type.